The repositories build raw SQL through a project-specific query wrapper and an older import location for the note query builder. The note document lookup should use the standard AndroidX SQLite query type so its DAO raw-query call matches the other repositories moving the same way.

In NoteDocumentRepository the lookup builds a SQL string with its own argument list. It ends in " GROUP BY Note.entityId LIMIT 2000", wraps string and args in RawQuery from the query package, and passes that to getDao()?.rawQuery. NoteQueryBuilder is imported from the queries package. Other repositories (forms, uploads, note lists, meetings) are switching from RawQuery to androidx.sqlite.db.SimpleSQLiteQuery, and MergedCursor now comes from app.notes3. I'll make the same switch here and import NoteQueryBuilder from app.notes3 as well.

SimpleSQLiteQuery takes the same SQL string and the same args array, so the query text, the argument order and the null-safe cursor handling stay as they are. I'd keep any other wrapper out. The DAO's rawQuery parameter type probably has to accept SupportSQLiteQuery, so I still need to check that DAO. Call sites that still import the old types also need a look. A test should check that this lookup still returns the same rows, capped at 2000 and grouped per note, with the arguments bound in order.